Today the stored login reply is kept only when a user sets a password in the flow after code-login registration. When a password is set for a newly bound phone or email, that reply is never stored. Every set-login-password flow should store the reply once the password is set, so login state stays consistent.

Right now SetLoginAndRegisterPasswordFragment overrides onPasswordSet only to call TTLUserModelTransferUtil.storageLoginInfo() before delegating to super. The base SetLoginPasswordFragment.onPasswordSet just asks UserAccountActivity to show the setting-complete fragment. So the plain flow, where a password is set for a just-bound phone (type 1) or email (type 2), skips storing the login info. I could add the same override to that path. It is simpler to move the storageLoginInfo call into the base onPasswordSet and delete the subclass override, which then does nothing extra. The subclass keeps its onCreateView logic, loses its now-unused import, and the base class gains the import and a class-comment note.

The order stays the same: store first, then navigate. Other subclasses of SetLoginPasswordFragment, if any exist, will now store as well. They still need a look, to check nothing there calls storageLoginInfo a second time. A test should check that storageLoginInfo runs exactly once per successful password set in both fragments, before the setting-complete page appears.